Our list screens set the LRecyclerView load-more spinner with a bare magic number, 22, so nobody can tell which animation it means. It should name the library's style constant instead, keeping the spinner readable and consistent across every screen that uses it.

Right now CollegeFragment's initialisation calls recyclerView.setLoadingMoreProgressStyle(22). The same literal appears in CourseListActivity, MySuccessActivity, ApplyListActivity, PurchaseEquityActivity, ActivitySearchActivity, CollegeMoreActivity, MyPublishFragment, BureauListFragment and MyFavoriteCircleFragment. The jdsjlzx library exposes named styles in com.github.jdsjlzx.recyclerview.ProgressStyle. The style we intend is probably BallSpinFadeLoader. I still need to check in the library source that this constant equals 22, so the animation on screen does not change. If it doesn't, the switch changes the spinner, and I want that to be a deliberate choice, not an accident.

Defining our own constant would only wrap the library's value and could drift from it. Using the library's constant directly is simpler. Each file needs the ProgressStyle import added next to its LRecyclerView imports. I should also search for any other setLoadingMoreProgressStyle(22) calls. There is no logic to unit-test, so checking is a compile plus a look at the footer spinner when more items load.